Several activities show and remove their loading dialog by the bare number 1001. That number is repeated at every showDialog and removeDialog call and has to agree between them by hand. One slip leaves a spinner stuck on screen or fails to clear it. The loading dialog should be referred to by a single named id that all activities use, so its call sites cannot drift apart.

Right now ServicesAddActivity calls showDialog(1001) before starting the favorites add. In taskFinished it calls removeDialog(1001) in three places: on an Error, on a TaskOrMethod_ServicesList result, and on a TaskOrMethod_ServicesRanking result. AboutMainActivity and ServicesClassChildActivity repeat the same literal, and AboutMainActivity's comment says the id "must match" the one removed later. That coupling is implicit. I want every site to refer to DIALOG_NORMAL instead. It probably belongs on BaseActivity, since all three activities extend it, and it probably feeds the id that onCreateDialog switches on. I still need to check where it is declared and that it equals 1001, so that the dialog built for that id stays the same.

A constant in each activity would work, but it would keep the duplication. One shared name is the point. The behaviour should not change: the same dialog shows and is removed on the same paths. That includes the early return on Error, and the list-reload removal that ServicesClassChildActivity does even when the result is null or an Error. The comments that still say "1001" should be updated to the name. A test should confirm that the loading dialog appears on add and is gone after the list or ranking result arrives, and after an Error.